The app has no screen for the event's places. Attendees need to see where the conference and the parties take place, with each place's name, description and address, and need a quick way to get directions. The menu's locations entry should open that screen.

MainActivity keeps a path registry that maps path names to fragments. PATH_SWIPE resolves through a lambda that depends on login state, and the other screens, such as settings and about, are plain class registrations. A locations screen is being built as LocationsFragment in ui.map. It has conference and parties tabs, and each place's icon opens a geo intent. But without a registered path, tapping menu_locations has nowhere to go. The fix is to import the fragment and register "PATH_LOCATIONS" with the class form. This screen does not depend on login, so it does not need the lambda form that PATH_SWIPE uses.

Other things need a check too: the menu item has to map to this path, the layout and strings need to exist, and LocationsViewModel has to be wired into the injector. A test should tap menu_locations and wait for PATH_LOCATIONS. It should then check that the conference tab shows conference places but no parties, and that the parties tab does the reverse. Finally, it should check that Directions starts ACTION_VIEW with the encoded geo query.